The victory panel is hard to read and maintain because it talks to the Spine runtime, the file system, actions and the render batch through cryptic names: fields like b_3, h_2 and d_4, methods like k(0, 0.0F), l(), d() and S(), and package-qualified types such as d.b.a.o.a.i. Nobody can tell at a glance what the code sets, loads or draws. It should express the same behaviour through the standard libGDX and Spine APIs, matching the other skeleton-using classes, so that it can be reviewed and changed safely. Nothing visible should change.

Right now the constructor builds a SkeletonJson, then sets its scale through a chained assignment to a field called b_3. It casts Game.files to a type named d.b.a.o.a.i and builds a handle by passing that object's field c, the path and fileType into a constructor of d.b.a.o.a.h. It reads that handle through l(), and after building each AnimationState it sets a field h_2 to 1.0F. The same pattern repeats for every firework. Elsewhere the panel calls animState.k(0, 0.0F) to clear tracks, registers its exit listener through d_4.b(...), and builds its timeline from Game.fadeTo, Game.delay and Game.runAction. In draw it calls batch.d(), batch.e(), and S, I and d on an object typed d.b.a.q.q.m. Each of these names works, but none says what it does. That is the whole problem: reading the code means guessing.

From how they are used, the meanings are clear enough to map onto the real APIs. b_3 is the SkeletonJson scale, so setScale. h_2 is the AnimationState time scale, so setTimeScale. k(track, mix) is setEmptyAnimation, and d_4.b(listener) adds a state listener, so addListener. The cast type is AndroidFiles. Building a handle from its internal field plus path and type is getFileHandle(path, fileType), which returns a FileHandle, and l() is read(). On the batch side, d() is end(), e() is getProjectionMatrix(), S and I are setProjectionMatrix and setTransformMatrix, and the atlasManager is a PolygonSpriteBatch. For actions, fadeTo(alpha, duration) lines up with Actions.alpha, and delay and runAction line up with Actions.delay and Actions.run. The Game import goes, and Gdx, AndroidFiles, FileHandle, PolygonSpriteBatch and Actions come in.

I could keep going through Game's helpers and only rename the Spine fields, but that leaves half the file in the old style. The bonus card classes (BonusItem, ChestSkeleton, BackgroundSkeleton) are moving to the plain API in the same way, using Gdx.files cast to AndroidFiles, setScale and readSkeletonData, and AnimatedActor is moving to it too. Calling libGDX and Spine directly everywhere is more consistent than keeping a thin layer whose only job is to hide those names. AnimatedActor matters most here, because the panel reaches into its skeleton and animState fields, and those now have the types Skeleton and AnimationState.

The one structural edit is the scale. The chained expression assigned to b_3 and also gave back the local scale. With a setter, I compute scale first and then call setScale(scale), so the fireworks still reuse exactly the same value. I have to keep the error handling as it is. The first parse of each JSON sits in a try that swallows exceptions. The real readSkeletonData call stays outside it, so a missing or broken victory.json or fireworks.json still propagates out of the constructor. The order of the timeline also stays the same: background alpha to 0.4 over 0.4 s, sound at 0.77 s, result check at 2.82 s, pulse at 0.4 s, and the per-firework explosions at delays[index].

In draw, the order matters. I end the incoming batch, copy its projection matrix and the group's computed transform into the atlasManager batch, begin it, draw the children, end it, and begin the original batch again. Renaming must not reorder any of those calls. The reset paths in the clear method, start, finish and skip all clear track 0 with a mix of 0, and that keeps the same arguments.

To verify, a test or a manual run should check four things. The panel builds with both skeleton files present, and the skeletons come out at the 1 / aspectRatio scale. The victory and explosion animations and the sound fire at the same times. A skip during state 2 empties the track and plays "victory_exit". The panel still renders its children through the atlasManager batch with the stage projection. Because the rewrite only renames calls, anything that looks different on screen points to a wrong mapping, most likely Actions.alpha versus the old fade helper, or the argument order of getFileHandle.